In ClosedSendChannel, getSendException and getReceiveException copy the cause into a local named only `th`, which reads poorly next to the `cause` field it holds. Rename that local so both accessors read clearly, without any change in behaviour.

Both accessors read the `cause` field once into a local and return either that throwable or a new ClosedSendChannelException or ClosedReceiveChannelException with the message "Channel was closed" when it is null. The logic is right. The only trouble is the local called `th`, which says nothing about what it holds. I'm naming the local `cause` to match the field. Shadowing is harmless here because the assignment reads `this.cause` explicitly. I keep the single read into a local rather than testing `this.cause` twice, since that guarantees the null check and the returned value come from the same read.

This is purely a rename. The null check, the exception types and the message text all stay exactly as they are, so callers see no difference. Existing tests should pass unchanged. If a test is wanted, it should pin down two things: a null cause yields the matching closed-channel exception for each side, and a non-null cause is returned as the same instance.